The concrete leaderboard presenter class is named LeaderboardPresenter2. The name reads like a leftover copy, and it says nothing about how the class relates to the LeaderboardPresenter interface it backs. I want it renamed to follow the Impl convention already used elsewhere, such as UpdateTestPresenterImpl. Every reference in the dependency-injection wiring needs updating so the app still builds and injects the same presenter.

The Kotlin class LeaderboardPresenter2 is injected through its constructor, which takes ApiDelegate, SchedulerProvider and CompositeDisposable. PresenterFactory is generic over the view type V, implements Factory of that presenter, and builds a new one on each get() through newInstance. ActivityModule.provideLeaderboardPresenter takes the concrete presenter and returns it as LeaderboardPresenter. LeaderboardPresenterFactory wraps that module call, and DaggerActivityComponent holds a provider field typed on the concrete class.

I'm renaming the type to LeaderboardPresenterImpl rather than folding it into the interface, because the module binding depends on the interface and implementation being separate types. The rename is purely nominal: the constructor parameters, their order, and the new-instance-per-get behaviour all stay the same. The Javadoc in PresenterFactory says the parameter order must match the constructor, so I update that comment too. I'm leaving the field names such as presenterFactoryProvider22 and providerProvider alone. Any other reference to the old name, including imports, still needs a search. The real test is that the project compiles and the leaderboard screen still gets a presenter injected.